Parking and fence points picked on the map are saved in the map's own coordinates. Everywhere else, stored points are treated as GPS (WGS-84). Saved points therefore drift each time they are opened and shown. A point that is saved without being moved should keep exactly its numbers. A moved point should be saved as GPS, so that converting it back for the map puts it where the marker was placed.

Right now LocationSelectActivity and EnclosureDetialActivity copy the marker's map position straight into bs.lat and bs.lng. The rest of the app reads stored points as GPS and runs them through Utils.gpsConverter before showing them. So every save shifts the point by one conversion step. The parking reverse-geocode in ParkingLoadCallback also feeds raw stored numbers to Baidu, so it needs gpsConverter as well.

There is no inverse of gpsConverter to call. I'll undo it iteratively instead: start from a guess, convert it, correct by the difference to the shown point, and repeat a fixed number of times. Starting from the GPS point the screen opened with means an untouched marker keeps its numbers. New points start from 0,0.

EnclosureDetialActivity keeps wgs84Lat and wgs84Lng as locals in onCreate. They have to become fields so the save path can use them. Tests should pin three things. An untouched save keeps 31.38 and 121.07 for both parking and fence. A moved parking point, converted back, matches the marker.